The internal RTC manager that wraps the voice engine has had its methods renamed so that each name says what it does to audio: muting local audio, muting remote audio, adjusting volumes, setting team and receive settings. The voice service still calls the old names, so the module no longer builds. The service's public methods (disableMicrophone, muteAllUsers, muteUserByUid, configTeamId, and the rest) must keep their names and behaviour exactly, because game code calls them. Only the calls underneath should move to the renamed manager methods.

Most public methods in RtcService have the same shape. It calls checkInited with its own name. If mInited is true, it logs through VoiceLogger and forwards to mRtcManager, returning the manager's int result. Otherwise it returns -1, or nothing for the void adjustRemoteAudioVolume. The forwarding calls still use the manager's old names: setMicrophoneDisabled, muteAllUsers, muteUserByUid, adjustRemoteAudioVolume, adjustRecordingSignalVolume, configTeamId, setAudioReceiveMode and updateAudioReceiveRange. The manager now offers muteLocalAudio, muteAllRemoteAudio, muteRemoteAudio, adjustRemoteVolume, adjustRecordingVolume, setTeamId, setAudioRecvMode and updateRecvRange, so each old call has to point to its new counterpart.

I do not want to rename the service's own methods to match. IRtcService still declares disableMicrophone, muteAllUsers, muteUserByUid, adjustRemoteAudioVolume, adjustRecordingSignalVolume, configTeamId, setAudioReceiveMode and updateAudioReceiveRange, and callers depend on those names. I also do not want old-name aliases left in the manager. That would give it two names for each operation and undo the point of the rename. So only the calls into the manager change. The checkInited tags, the log text and the -1 fallbacks stay as they are.

The one mapping that needs care is the microphone. disableMicrophone(true) has to mean the local audio is muted, so I pass the boolean to muteLocalAudio without changing it. I still need to confirm in the manager that muteLocalAudio(true) means muted, not enabled. If the polarity were flipped, the code would compile and the microphone would quietly be on when it should be off.

The activity overload of disableMicrophone has three paths, and all of them must keep their behaviour. Disabling applies at once with no permission check. Enabling checks RECORD_AUDIO through PermissionUtil and calls the manager only if the permission is held. Otherwise the method returns 0 and leaves the real enabling to MicPermissionReceiver. That receiver's onReceiveResult also calls the manager with false when resultCode equals REQUEST_CODE. It sits in an inner class far from the public methods, so it is easy to miss. The compiler will flag it, but it has to move to muteLocalAudio(false) along with the others.

Some methods probably are not affected, such as setClientRole, setAudioSendMode, updateSelfPosition, joinRoom and leaveRoom. I still need to check whether any manager method they call was renamed too. I will also search the rest of the module for other callers of the old manager names, since anything besides this service that uses the manager has to change in the same step.

A test should go through the public IRtcService obtained from ServiceManager, after init, with RECORD_AUDIO granted, and check that each public method still returns the manager's result and reaches the engine with the same arguments. It should cover disableMicrophone in both directions and confirm that true leads to muted local audio. With the permission missing, the activity overload should return 0 without enabling the microphone, and it should enable only once the permission result arrives with REQUEST_CODE. It would also help to show that a call made before init returns -1, or whatever checkInited does in that case, without touching the manager.